Two config lookups misbehave when they are chained or fall back. With more than one proxy type, turning a proxy id back into a document id runs the types in the same priority order as the forward mapping, so a chain such as fqid → "Sales2" → "deal-Sales2" does not reverse to the original fqid. Separately, if the "standard" form configuration names a parser class that fails, the failure is treated as recoverable, although there is nothing to fall back to. The reverse proxy mapping should round-trip, and a failing standard form should raise a ConfigurationException. Tests should pin both down.

Today `ProxyRegistry_.getProxyIdForDocumentId` chains the proxy types in descending priority. Each type gets the previous result, and a null from a type keeps the value. `getDocumentIdForProxyId` uses the same chaining rule and walks `sortedProxyTypes` in the same descending order; its comment even says "not in reverse". That is only right while a single type transforms anything. Once two types each rewrite the id, the reverse has to undo them last-first. Otherwise the high-priority type sees an id that a lower-priority type produced and cannot map it back.

To make this visible in the test config I add a low-priority type, `DealProxyType` at priority -1. It prefixes "deal-" onto ids starting with "Sales" and strips the prefix on the way back. It claims no proxy ids, URLs or document ids, and returns null for the URL mappings, so the claim-based lookups are not disturbed; `getProxyTypeForProxyId` for "Sales99" is still expected to be null. The forward call for Sales2's fqid then yields "deal-Sales2". In the existing order, the reverse call passes "deal-Sales2" to the priority-5 type first, which presumably keeps it unchanged, and then strips it to "Sales2" rather than the fqid. The fix is to iterate `sortedProxyTypes.reversed()` and correct the comment. I prefer that to keeping a second list sorted ascending, because a single source of order cannot drift.

The edge cases should still hold. Reversing plain "Sales2" must still give the fqid: the deal type returns null for it, so the value is kept, and the entry type maps it. With a null engine, "Sales2" must stay "Sales2", because the deal type ignores anything without the prefix. I keep both of those assertions. I also add "deal-Sales2" reversing to the fqid as the case that pins down the ordering.

In `FormParserConfig`, a creator failure is rethrown as a `ConfigurationException` only when the configured class is `StandardFormParser`. Any other class is logged and replaced by the factory's default parser. When the failing config is the factory's standard form itself, that default is the same broken configuration, so the fallback achieves nothing. I widen the condition to also rethrow when `getName()` equals `FormParserFactory.STANDARD_FORM`. Checking the name is more direct than trying to work out whether the fallback would resolve to the same object.

For the test, I write a fresh `forms/standard.properties` naming `FailingParser` under a temporary directory and build a factory on it. I then expect `getFormParser(ctx.req)` to throw a `ConfigurationException`. The existing "wrong" form must keep falling back to `StandardFormParser`, so that assertion stays. The test method now needs `throws Exception` for the file writes.

While I'm in this test I also pin down entry classes. A factory created over a directory with no `_default` should return null from `getEffectiveEntryClass("meeting", null)`, since there is nothing to wrap. That case was not asserted before. I'm not sure the code needs to change for it, so that still needs a look.